The bonus dialog in WatchActivity, like the other SweetAlert dialogs in the app, is set up by poking at opaque members such as `a(...)`, `b(...)`, `r`, `E` and `R_2`. That makes the code hard to read and easy to get wrong. Dialog setup should go through the library's readable public setters and keep the same behaviour.

Right now `showBonusDialog` builds a custom-image SweetAlertDialog and sets the image through `a(...)` and the content text through `b(...)`. It assigns "GET BONUS" to the field `r`, then writes it again onto the button held in `E` when that button isn't null. It attaches the click listener by assigning to `R_2`. The doc comment exists only to note that the label gets set twice. I'm replacing all of this with `setCustomImage`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. A setter that takes the label should probably cover both the stored text and an already-created button, so the manual null check and the comment can go.

The same pattern appears in SpinActivity and MathActivity, whose bonus dialogs also still pass a raw `4` as the type. It also appears in MainActivity's exit, notification and logout dialogs, in InvalidInstallDialog, and in CountryRestrictionChecker, where the progress color goes through `P.e` and `P.a()`. All of them move to the named calls in the same pass. Anonymous listeners will now override `onClick` instead of `a`. I also need to drop `Button` imports that are no longer used and confirm that `WatchDialogClickListener` and the other listener classes implement `onClick`. A test should check that the confirm button reads "GET BONUS" and that tapping it fires the listener.